The Robolectric login tests, PushTokenTest among them, press the sign-in button with a plain programmatic click. That is not how a user reaches it, and the screen is not laid out at a real phone size. The tests should sign in through a tap on a real-sized screen, so they exercise what users actually do.

At the moment PushTokenTest fills in loginAccount and loginPassword and then calls performClick on loginBtn. That fires the listener no matter where the button sits or whether it is laid out at all. The test runs under default Robolectric settings with no graphics mode and no screen qualifiers, so layout probably does not reflect a device. I want sign-in driven by a tap, and for that to mean anything the activity needs native graphics and a defined screen. So I annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi. I call OaServerSession.loadGraphicsClasses at the start of the test and swap performClick for OaServerSession.tap(binding.loginBtn). I use the shared helper rather than writing tap logic inline because AppStartTest needs the same setup and the same tap.

The assertions stay as they are. After sign-in, the stub server's admin user must carry a deviceToken equal to the tokens the push services handed over, and the existing await still covers the background request. That still pins down the behaviour this test is about.